Downloads whose file name or path contains a space break today. Both the action URLs sent to the local engine (pause, resume, delete and so on) and the play URL put filePath and fileName into the query string unescaped, so the engine gets a malformed request. These names should be percent-encoded. The download test should use a name with a space to cover this.

ItemInfo builds its engine URLs with String.format. getUrlString passes filePath and fileName straight into mFormatUrl, and getPlayUrl drops them into the /play query as read from the state json. A fileName like "a movie" or a cache path with a space therefore produces a query the local HTTP server probably rejects or cuts off at the space. I'll wrap both values with Uri.encode(value, "/"). Keeping '/' unescaped keeps paths readable while spaces, '&', '=' and similar characters get escaped. This leaves url, base64Url and other alone: url is already base64 text from the state json, and other is a caller-supplied query fragment that must stay raw.

The test for the engine table switches its target file and name to "a movie.mp4" and "a movie". It has to pin down that add succeeds, that the item runs through the held state to completion, that fileName comes back exactly as "a movie", and that the downloaded bytes match. Whether the engine decodes the encoded values consistently still needs a look.